The example chat layouts are called example_chat_001 and example_chat_002. Those numbers say nothing about which SDK each layout belongs to, so a reader of the activities or tests cannot tell them apart. The layouts should be named after the SDK whose keyboard they host.

BqmmSdkChatActivity inflates example_chat_002 right after initConfig, and its comment says the keyboard starts its first download during inflation. BqmmChatActivity inflates example_chat_001 for the BQMMKeyboard. BQMMTest uses example_chat_001 too, once in setup and once to re-inflate a keyboard after a failed load. Nothing is broken. The problem is that 001 and 002 force anyone reading the code to open the XML to learn which one holds Bqmm_Keyboard and which holds BQMMKeyboard.

I'll rename them to example_chat_bqmmsdk and example_chat_bqmm so each matches its activity, and update every reference together. The resource files themselves have to be renamed as well, or R won't contain the new names. I also need to search the project for any other use of the old names, such as other layouts, includes, or manifests. The view ids (example_messages, example_keyboard, example_edit, example_send) stay as they are, and so does the order of setup before inflation. This is a pure rename, so no new test is needed. The existing BQMMTest should still pass: it still finds the keyboard, edit view and send button, and the re-inflated keyboard still shows the stored package.